Every caller of the HTTP client has to cast `getApi()` to `ImageApi` and deal with unclear call and callback types: `.t(...)`, `.call.execute()`, and callbacks named `a`/`b` that read `response.b`. The API should return plain typed Retrofit calls, so that app code and tests stay readable.

Today the ads test fetches settings with `((ImageApi) RetrofitClient.getInstance().getApi()).getAppInfo(PKG).call.execute().body()`, in both the add_status test and `fetch`. It casts, then reaches into a `call` field on the returned wrapper. The activities do the same cast and queue work with `.t(...)`. Callbacks implement `ia.d_2` with methods `a` and `b`, and read the body through `response.b`. The cause is that `getApi()` has no useful static type, and the call objects are an unclear wrapper and not Retrofit's `Call`. I plan to make `getApi()` return `ImageApi` directly and have its methods return `retrofit2.Call<T>`. Callers then use `enqueue`/`execute`, and callbacks implement `Callback` with `onResponse`/`onFailure` and `response.body()`. Adding more casts or adapters would keep the confusion.

Every call site has to change together: HomeFragment, SearchTagImageActivity, SplashActivity, WallpaperMainActivity, the two callbacks and the tests. Any `ImageApi` imports that were kept only for the casts then become unused and should go. The tests should check that `fetch` still returns the settings body and that screens work when add_status is missing.